In the stock web view screen, tapping a link that hands off to another app can crash or misbehave. A "market://" link crashes the app when no store app can open it. A broken "intent://" link falls through and the web view tries to load it as a page. Ordinary links may load twice. Also, the screen keeps running its setup after rejecting an invalid entry. Every such tap should be handled without crashing.

Right now `shouldOverrideUrlLoading` handles "intent://" by parsing it with `Intent.parseUri` and starting it if the target package has a launch intent. On any exception it only prints the stack trace and drops to the bottom, which calls `view.loadUrl(url)` on the raw intent URL and returns false. The "market://" branch catches only `URISyntaxException`, so `startActivity` throwing `ActivityNotFoundException` escapes and crashes the activity. For normal URLs I call `loadUrl` myself and still return false, which lets the WebView load the same URL again. I will make both failure paths return true, add `ActivityNotFoundException` to the market catch, and return true after my own `loadUrl`. For a parsed intent, I want it to open only what a browser link could open. So I add `CATEGORY_BROWSABLE` and clear the component and selector the page supplied. Separately, in `onCreate`, `finish()` after the `seq == -1` toast doesn't stop execution, so the rest of the setup still runs. I need a `return` there.

For the test, I'll turn on Robolectric's `checkActivities(true)` so unresolved activities throw. Then I call the web view's client with a market link and an intent link whose package isn't installed. Both calls should return true and not throw.